When several unsent messages are queued, the send service does not restart its send timer after a message goes out. The pending count stays at the full list size, so follow-up rounds stall. Each sent message should lead promptly to the next round.

Right now each round loads the unsent messages, sets pendingCount to sendlist.size(), and then sends at most one real message. That message's callback leads to the follow-up rounds. My understanding is that onMessageProcessed counts pendingCount down and restarts the timer only when it reaches its threshold. With a list of several messages but only one actually sent, the count rarely drops below 1, and the existing comment already admits this. So the timer stalls until the list happens to shrink.

I plan to set pendingCount to 1 just before sendMessage, so the one callback that follows brings it to the restart point. I'll schedule that assignment on singleThreadExecutor and not write it directly from the pool thread, because I assume pendingCount is changed on that executor elsewhere. I still need to confirm this. Because it is a single-thread executor, the reset runs before anything queued after it, so the callback should not race ahead of it. Messages handled earlier in the loop through onMessageProcessed are probably queued before the reset, so their decrements happen first and are then overwritten, which is what I want. I'll also rewrite the comment to describe the new behaviour. A test should queue three unsent messages, complete the single send, and check that the timer restarts.